LongRestrictDialog uses bare magic numbers where named Android constants exist. The window background is set with a literal 0, and the back-key check compares against a literal 4 with a comment explaining it. Readers have to decode these values. The dialog should read clearly with the same behaviour: a transparent background and the back key dismissing it.

Right now onCreate sets the window background to new ColorDrawable(0), and the OnKeyListener checks event.getKeyCode() == 4. Both work, but only because 0 is a fully transparent ARGB value and 4 is the back key's code. The existing comment has to spell out that 4 means KeyEvent.KEYCODE_BACK, which is a sign the code isn't saying it itself. I'll use Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour doesn't change: the window stays transparent, and back still calls dismiss() and returns true, skipping the callback just like Cancel. That means I can trim the comment down to the intent. KeyEvent is already used in the listener signature, so the only new import is android.graphics.Color.

UserTreatyDialog has the identical ColorDrawable(0) call, so I'll apply the same replacement and import there to keep the two dialogs consistent. Other dialogs in the project probably repeat the pattern and are worth a look. There's no logic change to test. At most, a check that back dismisses the dialog and the background stays transparent pins down that nothing regressed.